Under Robolectric, the sticker screen builds its pack lists wrongly. Robolectric's asset manager lists the contents of "stickers" and "stickerDefault" as "folder/file" entries, not as pack folder names. The result is one entry per file, which breaks the tabs and pages. Each pack should appear once, in its original order, so the editor's sticker tools can be tested.

At present, StickerFragment takes the raw result of getAssets().list("stickers") as stickerNames in initViews. It also uses list("stickerDefault") directly as strArray. On a device, list returns the immediate children, which are the pack folders. Robolectric's asset manager instead returns names like "folder/file". Each file then becomes its own "pack", and later code that treats these names as folder names probably builds bad paths and tabs.

I will add one small helper that lists a path, keeps only the text before the first '/', and removes duplicates with a LinkedHashSet. The LinkedHashSet keeps the first-seen order, so on a device, where names have no slash, the result is the same as before. Both call sites switch to this helper, and the existing IOException handling stays. I am not special-casing Robolectric, because the trimming does no harm everywhere. A test should start FrameEditorActivity with a selectedSticker and check that the sticker tabs match the real pack folders.